In the task list fragment, the field that holds the most recently loaded task page is called `apprentice`. The name has nothing to do with what it holds, which is the parsed `Task` response with its list and header ad. That makes the load callback, the header setup and the item click handler hard to follow for anyone reading or maintaining the screen. The field should be renamed so that it plainly describes the current task page data. Every place that reads it should stay consistent, and the screen's behaviour should not change.

Right now the response handler parses the body into a `Task`. When `getCode()` returns 1 it stores the result in the field `apprentice`, wraps `apprentice.getList()` in a `ResponseResult` and passes that on. On page 1 it checks `apprentice.getAd().getAd_img()` to decide whether to inflate and load the header image. The item click listener repeats that same `getAd_img()` check to work out the position offset, and at position 1 it opens `WebViewDetail` with `getAd().getAd_link()`. The object is simply the latest task page. The name `apprentice` is misleading, and it probably came over from a different screen with a similar shape.

The fix is a pure rename to `taskPage`, applied to the declaration and to every use in this class. I am not moving the data into a local variable or passing it into the listener. The click handler has to read whatever page is current when the tap happens, after a refresh, so it needs to stay a field. No other file changes with this. The field is package-private, so I still need to check whether anything else in the package reads it by the old name. If something does, the build will fail, and it has to be updated in the same step.

Behaviour has to stay exactly as it is. The same null-path risk carries over unchanged: if `getAd()` returns null, or if a tap arrives before the first successful load, the old code and the new code fail in the same way. I am not addressing that here. Testing is mostly a matter of compiling cleanly. After that I check by hand that the header ad appears when `ad_img` is non-empty, that tapping it opens the ad link, and that repeated refreshes do not stack headers.